The news list screen is written against a set of unclear project-local names instead of the libraries the app actually uses. Its request listener, thumbnail image request, read-state query results and write transaction all go through these types, and the Realm queries call opaque methods named o, j and t. Even the doc comment on clearOldReadStates says "rows with t on timestamp". The screen should use the real Realm, Picasso and RoboSpice types and query methods directly, as the other activities in the app now do. That keeps it readable, builds against those libraries, and leaves read-state marking, old read-state cleanup and thumbnail loading working as they do now.

The activity marks news items as read by building a RealmQuery<NewsReadState> on the realm it inherits from BaseActivity. It calls query.o("newsId", newsIds), collects the matches with query.j() into a QueryResults<NewsReadState>, and loops over the news list against those states. clearOldReadStates subtracts 259200000L (three days) from the current time, calls t("timestamp", cutOffDate), and stores the result of j() in a ReadStateResults. It then deletes those rows with deleteAll inside executeTransaction, passing a RealmHelper.Transaction whose execute takes a RealmHelper. ListRequestListener implements FeedRequestListener<NewsListJson>. Thumbnails are loaded as a PicassoRequest from Picasso.get().load, with RGB_565, a placeholder and into(thumbnail).

None of those names says what it is. It is unclear what o, j and t do without reading elsewhere, and the comment built on them ("rows with t") tells a reader nothing. The application class, the podcast detail screen and the radio live screen are moving to Realm, RealmConfiguration, RequestCreator, RoboSpice's RequestListener and the rx types, so this screen should follow. From how they are used, the three query methods map to in, findAll and lessThan. deleteAll maps to deleteAllFromRealm, and the transaction becomes Realm.Transaction with execute(Realm). I am replacing the names outright rather than keeping the local types as a layer over the libraries. A type like ReadStateResults is tied to one entity, while RealmResults<NewsReadState> says the same thing generically. A wrapper would also keep two names for one concept across the app.

Behaviour has to stay the same. lessThan is strict, so a row whose timestamp equals the cut-off survives, which matches the doc comment's arithmetic: 1,000,000,000,000 gives 999,740,800,000. deleteAllFromRealm must still run inside the transaction, so the final outdatedItems captured by the anonymous Realm.Transaction stays as it is. The execute parameter is unused there; I'll leave its name alone. Realm's in() with an empty newsIds array may behave differently than expected, and that still needs a look if the feed can come back empty.

Other things have to line up. The realm field in BaseActivity probably needs to be a plain Realm for where() and executeTransaction to type-check. Whatever hands ListRequestListener to NewsListRequest's execution probably expects RoboSpice's RequestListener, so that call site needs checking. The onRequestFailure(SpiceException) signature already matches. The imports swap the unnamed types for the io.realm, com.squareup.picasso and RoboSpice ones, and the comments are corrected to say lessThan and deleteAllFromRealm.

A test should pin down three things. Items whose ids appear in NewsReadState are marked read and others are not. clearOldReadStates removes only rows strictly older than the cut-off, leaves a row exactly at it, and works when nothing matches. Thumbnail loading still uses RGB_565 with the default drawable as placeholder, and an empty thumbnail still sets the default image directly.